Opening an article for editing fails when its body has a line of plain text after the last paragraph, for example "<p>…</p>数据来自厂家手册". The editor should load such an article like any other, so its author can still revise it.

Articles are stored with an HTML body in details. EditEassyActivity probably breaks that body into paragraphs when filling edtInput, and it seems to assume that the body ends with a closing paragraph. A line left over after the last paragraph probably throws the load off, so the input never shows the text. I still need to look at the exact parsing to find where it fails. I would rather make the loader tolerate leftover text than reject or silently drop it, since bodies like this come straight from releaseAssoy and users can write them. The existing paragraph-only path must keep working. The leftover line should ideally survive as its own block rather than vanish.

In the existing article-editing test, right after the edit-and-save check, I will release a second article whose body is one paragraph followed by a bare line. I will find it in getMyReleaseList with ltype 1 by its title and start EditEassyActivity with it as the BEAN extra. Then I wait until edtInput contains the paragraph's text and go back. That pins down that the load completes. It does not yet assert how the trailing line is rendered.